In the cardset list, the rule for keeping a row's progress spinner after its image loads does not match the rule for showing the spinner on a pending request. When the list is not yet full, the requested row can keep a spinner it should drop. The spinner should stay only on a genuinely pending request, consistently in every place.

In onBindViewHolder, the onSuccess and onError callbacks of the image load hide processingProgress unless position equals requestedIndex and selectedIndex differs from it. The later branch that marks a pending request uses a stricter test: listFull, position == requestedIndex, selectedIndex != requestedIndex, and requestedIndex > -1. The two do not agree. The real difference is listFull, because position is never negative, so the requestedIndex > -1 part changes nothing here. The result is that while the list is not full, the requested row probably keeps a spinner that nothing else will hide.

I will compute the pending-request condition once, as a final local taken from the full test, and use it in both callbacks and in the display branch. Being final, the anonymous callbacks can capture it, and the meaning can no longer drift. I could have added listFull to the callback condition instead, but that would leave two copies of the same rule to fall out of step again.

A test should bind the requested row with listFull false and check that the spinner is gone after the image loads. With listFull true and a different cardset selected, the spinner should stay and the mark should be hidden.